The model classes that map API JSON, such as the order shipment model, annotate their fields with an unclear annotation, `Nc.c_2`. In this file it is used fully qualified with no import. Field-to-key mapping, for example `live_trackable` or `estimated_delivery_date`, needs a recognizable, standard annotation that the JSON library actually honors, so that these fields are filled from server responses. Every field should keep its current JSON key. The Java and Kotlin models across the app should be consistent.

At the moment OrderShipmentModel marks each field with `@Nc.c_2("...")`, giving the JSON key for it: `id`, `number`, `severity`, `shipping_rates`, `manifest`, `shop_address`, `timeline`, `tracking_url`, and the rest. I can't tell what `Nc.c_2` is from the name. The models already depend on Gson, so the natural fix is to use Gson's `SerializedName` directly with a normal import. That way the key mapping is explicit and readable, and it doesn't rest on an opaque type.

The edit is mechanical: add the `com.google.gson.annotations.SerializedName` import and swap each annotation, keeping every key string exactly as it is. Field types, visibility and defaults stay untouched. `shopAddress` stays public, `shippingRates` keeps its empty `ArrayList` default, and `manifestModels` stays without a default and may be null. The same swap applies across the other models. In Java that covers CheckoutAddressModel, CheckoutPaymentModel, OrderTimelineModel, the discount club models, and the request classes SkuRequest and SkuListRequest. In Kotlin it covers Highlight and ProductSection, which need the `@field:` use-site target preserved, and CheckoutPickupOptionModel. Some files import `Nc.c_2` and use the short form `c_2`, so those imports have to be replaced too, not just the annotation sites. After that I should grep for any remaining `c_2` references, since more files than the ones I've listed probably use it.

A test should deserialize a sample shipment JSON with Gson and check that the snake_case keys land in the right fields. That includes the nested `severity`, `selected_shipping_rate` and `timeline` objects. It should also check that `shippingRates` is an empty list when the key is absent, and that `manifestModels` is null when its key is absent.